The run loop in RefreshThread is hard to read. It declares an uninitialised local and assigns it inside a method call expression, casts the sleep argument for no reason, and leaves a stray empty statement in the catch block. Clean up the loop so the progress-bar refresh is easy to follow, without changing its behaviour.

Today run() declares progressBar with no value, then assigns THJava.app.progressBar to it inside the parenthesised receiver of setProgress. Afterwards it repaints the page canvas if it is shown, then sleeps 500 plus lastWidth shifted left by 5. The loop stops once lastWidth is at least 20; otherwise it increments lastWidth. The catch block holds only a lone semicolon. I'll split the declaration so the field is read into the local first and setProgress is called on it in a separate statement. lastWidth is probably an int, so the expression is an int and widens to long automatically for Thread.sleep, which makes the (long) cast redundant. The empty statement in the catch goes too.

The behaviour doesn't change. The bar is read once per iteration as before, the sleep times stay the same, and the loop exits at the same point. The catch still swallows every exception, so an interrupt is still ignored. That is a separate issue I'm not addressing here. Nothing outside this method needs to change. A check only has to confirm that lastWidth still advances up to 20 and that the loop then stops.